The crash reporter still points at the SDK core class in its old `tracking` package and uses its old `INSTANCE` singleton field. The core now lives in the `eventsdk` package and exposes its singleton as `instance`, so this handler no longer compiles. Update it to use the relocated core. Reporting and forwarding behaviour must stay exactly as it is today.

`CrashReporter` imports `SdkCore` from `tracking` and reads `SdkCore.INSTANCE` in three places. The first is where a stack frame's class name starts with "com.tiktok" and the throwable goes to `m_2.a(3, "qe.c", throwable)`. The second is just before control passes to `fallbackHandler`, if there is one. The third is the default branch, which logs through `m_2.a(3, t_2.a, throwable)`. In each place the value only goes into a local that nothing else uses, so touching it probably just forces the core's static initialisation. Since the class has moved to `eventsdk` and the field is now `instance`, the import and all three reads need updating, or the file will not build.

I'm making it a straight rename rather than dropping these unused locals. Removing them could skip the core's initialisation before the crash path runs, and that is a behaviour change I don't want here. The report calls, the "com.tiktok" prefix check and the null check on the fallback all stay as they are. Other callers of the core probably need the same update, and that still needs a search across the project. A test should check three things. A throwable with a matching frame is reported and still reaches the fallback. A non-matching one only reaches the fallback. The default kind logs without forwarding.